The speaker settings factory-reset test grabs the confirmation popup through a static application-shadow accessor that newer Robolectric versions deprecate or drop. The test should keep finding the latest popup window and keep exercising the reset flow on the upgraded test library.

Right now the factory-reset test in SpeakerSettingsJobsTest opens the Kitchen settings, clicks rl_refactory, and then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton accessor is the old way to reach the application shadow, and it is going away in current Robolectric, so this one call ties the test to an outdated API. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same ShadowApplication and the same getLatestPopupWindow(). I would rather do that than reach for some other static helper.

The ShadowApplication import is then unused, so I swap it for RuntimeEnvironment. shadowOf has to resolve in this file; it is probably already statically imported, but I still need to check that. The rest of the test stays as it is: clicking the first Button in the popup, waiting for GroupName to move off "Old", and waiting for the activity to finish. So the test still checks the full reset path end to end.